When the widget's refresh runs while the stories server is unreachable, the progress indicator probably never goes away and the refresh button does not come back, so the widget looks stuck. A failed load should end the refresh just like a successful one: progress hidden, refresh button shown again.

In `loadWidgetArticles`, the comment claims that success and failure both reach `refreshWidgetViews`, which hides the progress indicator. But that only holds if the stream emits an item or an error. After `flatMap(WidgetProvider::mapArticleResult)`, a failed result probably maps to an empty source. The stream then just completes. Neither `onArticlesLoaded` nor `onArticlesError` runs, and the progress view stays visible. I could add an `onComplete` handler to the subscribe, or make `mapArticleResult` raise an error. I prefer adding `defaultIfEmpty(Collections.emptyList())`, because it routes an empty stream through the existing `onArticlesLoaded` path without changing the semantics of `mapArticleResult`, which I still need to check for other callers. The cost is that a failure looks like "no stories", so the widget shows an empty list. I'll note that in the comment.

For the test, I'll extend the existing refresh test rather than add a new one. It already reaches the loaded state. I'll rename it to mention failure, stop the server, and send `createRefreshIntent` through `onReceive`. Then I'll settle and assert that progress is GONE and the refresh button is VISIBLE. Restarting the server in a `finally` block keeps later tests from failing.